A timer whose trigger time falls in the current minute does not fire. With a continue period of zero it never fires at all, and with a longer period the trigger minute itself is skipped. The timer should count as effective throughout its trigger's minute, and then until the continue end, so that zero-length windows work.

The effectiveness check zeroes the seconds of gcNow but leaves its milliseconds alone. It then accepts "now" only if a fresh GregorianCalendar has exactly gcNow's milliseconds and gcNow equals gcTriggerTime, or if gcNow is strictly after gcTriggerTime and before gcContinueEnd. The fresh calendar carries real seconds and milliseconds, so that first clause is practically never true. The window therefore effectively starts after the trigger. When m_dbContinuePeriod is 0, gcContinueEnd equals the trigger time, and the window is empty.

I will compare at minute resolution. I zero the milliseconds of gcNow too, and I clone gcTriggerTime into a trigger-minute calendar with seconds and milliseconds zeroed. The effective test becomes "equal to that minute, or strictly after it and before gcContinueEnd". I keep gcContinueEnd computed from the unmodified trigger time, as it is today. I am dropping the gcTempCET comparison outright rather than trying to repair it. A test should build a DayTimer with period 0 at the current hour and minute, call update, and expect exactly one notification. It should skip when the clock is near the end of the minute, so a rollover does not make it flaky.